Reading a browser cookie through `getWebBrowserCookie` crashes the app in two cases. One is when no cookie is stored for the domain. The other is when a cookie entry has no "=" in it. The lookup should return an empty string instead. For values that contain "=", it should return the full value, not a cut-off one.

Right now `getWebBrowserCookie` takes the string from `CookieManager.getInstance().getCookie(domain)` and splits it on ';'. It then splits each piece on '=' and reads `split[1]`. `getCookie` returns null when nothing is stored for the domain, so calling `split` on it throws. A piece without '=' gives a one-element list, so `split[1]` is out of bounds. There is also a quieter bug: a value such as base64 padding with its own '=' gets cut at the first one.

I'll make the null case fall through to an empty map, which gives `orEmpty()` on the lookup. I'll split each pair with a limit of 2 so the value stays whole, and default a missing value to "". Catching the exception instead would hide the truncation bug. Tests should cover a null cookie string, a name with no '=', a value containing '=', and a normal hit and miss.